On the Echo Core screen, the six direction buttons (Right, Top, Front, Left, Bottom, Back) toggle on and off, but they look the same whatever their state. Players cannot tell which directions are enabled. Each button should show its state: green when on, red when off.

Today each direction button's click handler flips its entry in directionStates (missing entries default to true), stores the new value and calls the matching handler from buttonHandlers. Nothing visual changes, so the state exists only in the map. I want the label colour to reflect that state at two points. In the click handler, after computing newState, I set the button's foreground colour to 0xFF00FF00 when on and 0xFFFF0000 when off. Right after the builder produces dirButton, I set its colour from directionStates.getOrDefault(direction, true). That way a re-init, which replaces buttons in the map with put, still shows states that were toggled earlier instead of reverting to the default label colour. setFGColor is enough here. I see no need for a custom renderer.

A test should open the screen and assert that all six labels start green. It should click each direction and check that only that label turns red while the others stay unchanged. After a second click the frame should match the opening frame again, and the button should still be active.